The gender step can save a different gender from the one it shows. If I choose woman, go back, and start the step again, the picker reopens with man checked and the confirm step says man, yet woman is what gets saved. Separately, when the server answers with an error status, the screen behaves as if saving succeeded instead of keeping the user here. Both should save only what the user confirmed, and only on a successful answer.

When the gender picker opens, it checks the man button, puts the man string in the confirm text, and calls user.setSex(sex). But the sex field itself is never reset, so a woman choice from an earlier round survives. The screen says man while the stored value says woman. The comment already promises that the picker always opens on man, so the fix is to reset sex to 1 right there, before user.setSex. That way the field, the radio button and the text agree. I don't want to change the sex value when the user backs out instead, because several paths can leave the step. Resetting at the single place where the picker opens covers all of them.

In the save callback, onResponse runs its success path for any HTTP answer, including a 500. It dismisses the progress dialog and probably finishes or moves on. I plan to check response.isSuccessful() first and hand unsuccessful answers to onFailure, so error statuses reuse the existing error handling. Because I pass a null throwable, onFailure still needs a look to make sure it never dereferences it.

I want two tests. The first chooses woman, backs out, starts a new round keeping man, and checks that the confirm text reads man and the server receives sex 1. In it I clear settingGenderDialog before pressing back, because Robolectric would run the picker's out-animation and reopen the confirm step, which a device doesn't do. The second makes the server answer 500 and checks that the activity does not finish and starts nothing.